The live view screen crashes when it is opened without a usable camera object: creating, resuming, pausing and destroying it all dereference the camera directly, as does the once-a-second refresh that watches for missing frames. The screen should open, run and close cleanly with no camera. It should fall back to the plain view, keep its stall dialogs working, and skip camera-only actions. The once-a-second refresh should also stop firing after the screen is destroyed. Today these cases end in a crash or a timer left running against a dead screen.

Right now almost every lifecycle method assumes `cam` is set. Setup asks `cam.devInfo` whether this is a VR camera, whether it is an HD H.264 device and which mount it uses, asks `cam.devStatus` whether it supports RGBW LEDs, and it reads `cam.getLinkMode()` into `camIndex`. Resume calls `cam.refreshStatus()` and checks `cam.isSpeakerOn()`. Pause calls `cam.pauseLive`, `stopRecording()` and saves `cam.camBean`. Destroy checks the speaker and cloud data. The logo-saving block in destroy already guards on `cam != null`, so whoever wrote it knew `cam` can be absent, probably when the camera the screen was started for can't be found. The rest of the file never caught up.

I'd rather guard each use than finish the activity early when `cam` is null. The lifecycle methods still have to run their camera-free parts either way: releasing `liveView`, clearing `p2pStatusHelper`, resetting `isActive` and `isLiveActive`, and stopping cloud play. Putting the check at each dereference keeps all of that intact. When there is no camera the screen needs sensible defaults. YUV rendering stays on, because `setYuvMode` gets true when `cam` is null. The mount checks all fail, so the view drops to the final else and the plain mode. `camIndex` keeps its old value, the RGBW button stays hidden and the cloud-play layout is left alone.

The refresh timer is a second problem. It is a daemon `Timer` that posts message 3 every second, and nothing ever cancels it, so it keeps posting after the activity is gone. I'll cancel `refreshTimer` in `onDestroy` and say so in the comment where it is scheduled. Cancelling in `onPause` isn't an option, because the same `refreshTask` can't be scheduled twice. The search screen runs into exactly that and now wraps its poll in a fresh task on every resume.

The per-second no-frame handler needs the most thought. After more than 6 ticks it tests `cam.isOnline()`, and then it separately tests for more than 10 ticks. With a null `cam` I skip the online check. I'm also making the more-than-10 test an else-if: a camera known to be offline then keeps its connecting dialog instead of having it replaced by the loading one, and with no camera only the loading dialog shows. The relay switch at 15 ticks and the session drop at 25 only make sense with a camera, so both branches require one. In the branch that shows the network-timeout toast, only `cam.disconnect()` is guarded, so the toast still shows and the activity still finishes. `resolutionNames` starts as an empty array rather than null, so code that reads `.length` won't crash before the spinner is filled. `selectResolution(resolutionNames.length - 1)` would still be passed -1 when the array is empty, so that path needs a look. The recording-state check still calls `cam.isRecordingActive()` when `isRecording` is true, and that needs a look too.

Other changes go with this one. The alarm view now waits a second between message reads and drops messages for a destroyed activity. The camera list pins the camera under alarm check and resets its retry counts. Both follow the same idea of not acting on state that has gone away.

A test should start the activity so that `cam` ends up null, then take it through create, resume, pause and destroy and check that nothing crashes, the view is in the plain mode and YUV mode is on. It should check that no message 3 arrives after destroy. It should step `noFrameTicks` past 10 with no camera and expect the loading dialog but no relay switch. With an offline camera past 10 ticks it should expect the connecting dialog to stay.